Dialogs and popups across the codebase make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that ARGB 0 means transparent. We want each of these spots to state its intent plainly, with no change in how anything renders.

In ProblemsDialog the window is pinned to the bottom at full width, and its background is then set to new ColorDrawable(0). That works because ColorDrawable takes an ARGB int and 0 is fully transparent. But nothing at the call site says so. Several other classes repeat the same pattern, and some even carry comments explaining what "colour 0" means. Color.TRANSPARENT holds the same value of 0, so swapping it in changes nothing at runtime and makes the code read as what it means. I prefer this to adding a local constant or a shared helper, because the framework already names this value and a new name would only add indirection.

The only other edit here is importing android.graphics.Color. The sibling dialogs and popups need the same swap. Where a comment only explains the literal 0, it should be reworded to describe intent instead. CartoonUPOrderPopDialog needs a look to confirm it imports Color. No behaviour changes, so a compile plus a visual check that the dialogs still show without a window background is enough.